Each test currently has to remember to wipe state that survives from one test's application to the next: the preference, disk-cache and billing singletons, fake store purchases, and the fake Google and Facebook sign-in accounts. Some tests forget or do only part of it, so results depend on run order. Every test should start as a fresh install without having to ask for it.

Right now `signIn` in this push test class uses reflection to null the `instance` field of `SPUtils` and `CacheDiskUtils` and the `sInstance` field of `BillingClientLifecycle` before it calls the backend. The abstract `Screens` class does the same for the first two in a `@Before`. On top of that, `StoreTest.signIn` and `BridgeTest.pageBuysProduct` call `BillingClient.clearPurchases()`, the login helper in `Screens` clears the Google account, and `LoginTest` clears the Facebook account after its flow. These objects are process-wide, so they outlive each test's application. Because every test does its own subset of the cleanup, a test that skips a step inherits whatever an earlier test left behind.

`AppTest` already has a shared reset spot, the place that calls `MaxRewardedAd.reset()` and `AppUpdateManager.offerUpdate(0)`. I'll clear purchases and both sign-in accounts there, and drop the per-test copies. The reflective singleton nulling in `signIn` and in `Screens.freshInstall` should also go, but only if `AppTest` resets those three singletons itself. I still need to check that, or move the reset there, or the guest sign-in would bind to a stale application. Order matters too. The sign-in accounts are cleared after login inside the helpers today, so resetting them in the base setup must not clear an account a test sets before it logs in. A check worth keeping is that a purchase or signed-in account from one test never shows up in the next, whatever order the classes run in.